FrozenCrushAction.execute copies the board into a local variable misleadingly named `cells` and then reads `cells.cells`, which is confusing to read. The same pointless alias pattern appears in several other action and view classes. The kite lookup should read straight from `board`, with behaviour unchanged.

In execute, `LevelBoard cells = board;` only renames the board. The variable is then used for `cells.cells`, `cells.scrollX`, `cells.visibleEndX`, `cells.scrollY` and `cells.visibleEndY` in the call to `board.matchFinder.findByType` with `ElementType.kite.code`. The name suggests a cell grid when it is actually the whole board, and the call already uses `board` directly for matchFinder, so the same object shows up under two names in one line. I'll inline it and pass `board.cells` and the `board` scroll and visible bounds. That is the same object and the same fields, so the visible-window kite search behaves exactly as before.

Once the alias is gone, the `board.LevelBoard` import is probably unused and should go too. KiteHomeAction, HintFinder, MagicSpreadAction, BoosterAiBase and GameView get the same cleanup of local aliases. No logic changes. A test only needs to confirm that the kites found and the first pair crushed are the same for a scrolled board.